Tapping a row in the search screen's recent-history list should open that word's definition. Today the row's cast assumes the old history type, so it fails with a ClassCastException instead of opening the definition.

SearchResultItemContent renders a list row. Variant 0 reads items as Dictionary, and every other variant casts `this.items.get(n)` to HistoryEntry before passing it into an ActionRunner with action 12. The history list probably carries LocalHistory records now. The related OpenSearchHistoryTask takes a LocalHistory entry and opens its word, so the cast here no longer matches what the list holds, and the row fails when it renders. I want the row to cast to LocalHistory. I also want to update the import and the class comment, because the comment states that the list must hold the cast type.

I am not adding an instanceof check or a fallback. A wrong list type is a programming error, and the sibling renderers also cast directly. ActionRunner case 12 probably also needs to cast `first` to LocalHistory, and that still needs a look. A test should render a history row with a LocalHistory item and check that tapping it opens that word's definition.